The artwork gallery action's save-to-device entry point, saveLocal in NowPlayingArtworkGalleryAction, only accepts the project's BaseFragment2 wrapper. Any screen built on a plain AndroidX Fragment therefore cannot reuse it. The same restriction sits on many shared helpers across the player UI. Saving now-playing artwork and showing the success or error toast should work from any androidx Fragment, without tying callers to the custom base class.

Today saveLocal takes a BaseFragment2 and a Song2. It builds an artwork request with the fragment's context and the fragment itself, then saves the bitmap off the main thread. The completion helpers, showSaveResult and showSaveError, take the same fragment type. Inside these methods I only see getContext() and use of the fragment as a request owner, and those are probably plain androidx Fragment capabilities. The BaseFragment2 parameter type looks like the only thing stopping plain Fragments from calling in.

I am widening the parameter to androidx.fragment.app.Fragment and swapping the import, rather than adding an overload or an adapter. An overload would leave two paths to keep in sync. Widening the type keeps existing BaseFragment2 callers compiling, provided BaseFragment2 really extends Fragment, which I should confirm. One thing needs checking: whether `c(fragment)` on the artwork builder has an overload for androidx Fragment, or only accepts BaseFragment2. The null-context guard on the toast stays as it is, because a detached fragment must still skip the toast quietly. The same widening has to go through the other helpers, callbacks and destinations that now take BaseFragment2. A test should call saveLocal with a plain Fragment, check the toast resource chosen for true and false results, and check that nothing is shown after the fragment detaches.